Several local variables in the sales activity have names that are misspelled or misleading. The work-date string in the weekly sales increase/decrease screen is spelled "strDateWrok". The spinner adapter is called "adapter2", although no first adapter sits beside it. These names make the code harder to read and search, and the same kind of sloppiness shows up in other screens and helpers. The variables should have correct, descriptive names. The cleanup should not change what the screen displays or how the salesperson spinner and result bar behave.

The setup code in ActivitySalesIncDecW builds an AdapterSpinnerInfoSalesPerson from the salesperson list and assigns it to a local named adapter2. It then hands that local to mSpinnerSalesPerson. Nothing I can see suggests another adapter that the "2" tells it apart from. In the handler for MSG_SALESINCDECW_COMPLETE, the local strDateWrok is built from mStrWorkDate when that string has at least 8 characters. The pieces are the year, month and day substrings with their resource suffixes. The result is then set on mTvBarResultDay. The misspelling hurts both reading and searching for "Work".

The fix is to rename the locals: adapter2 becomes adapter, and strDateWrok becomes strDateWork. Both are method-local, so every reference lives in the same block. For the date string that means the declaration, the assignment inside the length check, and the setText call. Nothing outside the method can depend on them. I am not touching the date-formatting logic, the length-8 guard, or the fallback that sets strDateTotal to str_msg_24. This is meant to be a pure rename. Extracting the date formatting into a helper could be tempting, but that would widen the change beyond a naming cleanup.

The same sweep belongs in the other files with similar issues. ActivityTotalKwam has a unit-suffix string named strIden. ThreadBaseCollectBondTurnW has a capitalized constructor parameter, a JSONArray named Array, and an InfoDays held in a variable called infoSales. CommonHashMapData has decriptcode. CommonData has strPersimmin and a local TelephonyManager written in constant-style caps. In each case I must rename every use together, or the code will not compile, or worse, it will quietly shadow a field. The constructor parameter in ThreadBaseCollectBondTurnW is the place to check most carefully, since it is assigned to mArrayListInfoDays.

There is no behaviour to test beyond showing that nothing moved. The build has to compile. The weekly sales screen should still show the formatted work date when mStrWorkDate has 8 or more characters and the fallback text otherwise. The salesperson spinner should still list the same entries.